The player polling loop cannot be launched as an effect body the way the other pane loops (the animation loop, pulse and fade-in animations) now can, so callers have to wrap it by hand. It should plug straight into that launch path and accept the stall handler's state as callers hold it, untyped. Stall detection must keep working unchanged.

Today PlayerPollingLoop takes enabled, the ExoPlayer and a State<() -> Unit>, and its suspend run() samples every 5 s. Once stallMillis reaches 20000 (four unchanged samples), it calls the handler and resets stallMillis to 0. It does not implement the two-argument interface f9.p_2 that the sibling loops implement. That interface is unclear to me, but it is probably the block type the effect launcher expects. I mirror the siblings exactly: a nullable Continuation constructor parameter, and an invoke(scope, completion) that ignores scope and starts ::run through startCoroutineUninterceptedOrReturn. This returns either the suspension marker or the result. Keeping the same shape is better than inventing another adapter, because all the loops then launch the same way.

Making stallHandler a State<*> means the cast to () -> Unit happens only when a stall fires. A wrong value would fail then, not when the loop is built, and the completion cast is unchecked too. Every place that constructs this loop needs a look so it passes the extra completion argument. A test should pin down that invoke suspends while the loop runs, and that the handler fires after 20 s of unchanged samples and again only after another 20 s.